There is currently no way to add a curtain action as a step in a scene. A user should be able to pick one of three actions, open, close or pause, and save it as the next step of a named scene. If no scene name is supplied, the step should go into a default "demo" scene.

The resource class has no id for a fragment container or an add button in the scene flow. It has no layout for a scene-adding screen and no strings for the curtain's open, close and pause actions. The new activity inflates `activity_add_scene`, places `CurtainFragment` into `R.id.scene_fragment` and wires up `R.id.scene_add`, so all of these have to exist in R. I am adding the id-section ids `scene_fragment` and `scene_add`, the strings `scene_add` and `scene_curtain_open`/`close`/`pause`, and the layout entry. Each gets a value in a range that does not collide with the existing entries. The actual layout XML and strings still need to be defined to match.

Tests should pin down three things. The checkboxes behave as a single choice, so ticking one clears the others. A ticked action is appended after any existing steps with the next index, and the mac and device name are carried through. Pressing add with nothing ticked writes nothing, and a missing scene name falls back to "demo".